When a Buffer filter config has no max_request_bytes, the validator's "is required" error names a garbled, pointer-like string in place of the field path. The error should name the field path used everywhere else, ".envoy.extensions.filters.http.buffer.v3.Buffer.max_request_bytes", so users can tell which field failed.

In BufferValidator, when max_request_bytes is set, the value goes through ComparativeValidation.greaterThan with the proper field path ".envoy.extensions.filters.http.buffer.v3.Buffer.max_request_bytes". In the else branch, though, the ValidationException gets a field argument that looks like a dumped struct with hex addresses and "<nil>" in it. The required-field message was probably built from the wrong value. Any caller that reads the failing field, like the failingField helper in ClusterValidationTest, gets noise back. I'll pass the same literal path that the greaterThan call already uses and keep "null" and "is required" as they are. It is worth a later look at whether other generated validators carry the same kind of garbled required-field message.

For the test, I'll add an assertion in ClusterValidationTest. Buffer.getDefaultInstance() has no max_request_bytes, so it goes down the required branch, and the assertion checks that failingField returns exactly the clean path. That needs the Buffer import.